Once a multi-video GL view has been released, calling init() on it again does not bring it back to a working state, and asking it for a screenshot after release can crash instead of returning nothing. GLSurfaceView allows a renderer to be set only once per view, so a released view needs a way back. A released view should be re-initializable, and after re-init its render frame buffer should be available again. While released, getVideoScreenshot() should return null, as the other screenshot and frame-buffer getters already do.

Right now the view keeps one renderer field, mVideoRender. Both init paths build a new GLVideoRenderMultiVideo when that field is null and pass it to setRenderer. Release probably nulls mVideoRender, since the release test already expects getRenderFrameBuffer() to be null afterwards. A second init() then sees null and builds a fresh renderer. As far as I know, GLSurfaceView rejects a second setRenderer call on the same view. getVideoScreenshot() also dereferences mVideoRender without a check, so calling it after release throws a NullPointerException.

I want release to keep reporting "no renderer" through mVideoRender, so I don't want to stop nulling it. Instead I'll keep a second reference, mGLRender, to whichever renderer was handed to setRenderer, and assign it at both construction sites. In init(), just after the new playNotify is created and initialised, I restore mVideoRender from mGLRender. If a renderer already exists, the null branch is skipped, setRenderer isn't called again, and the holder callback isn't registered twice. getVideoScreenshot() gets a plain null guard.

The catch is that the restored renderer was built with the earlier playNotify, while init() has just created and initialised a new one. Whether the old renderer still works with the new notifier needs a look. The other init path, which takes view params, doesn't restore from mGLRender, so re-init through that path should be checked too. The test should release the view, assert that getVideoScreenshot() is null, call init(), and then assert that getRenderFrameBuffer() is non-null.